When a OneDrive item's name resolves outside the chosen local folder (for example "../x"), the rejection happens outside the download's normal error handling. It should be reported and cleaned up like any other failed download, with no file created.

In the mapping step that turns the item's readable channel into a local file, the code builds taskFile from rootFolder and item.getName(). It then calls checkInsideFolder before entering the try block that opens the FileOutputStream and FileChannel. That block's catch and cleanup are what turn failures into the download's reported error and release what was opened. Because the check sits in front of the try, a rejection probably skips that handling. It may escape the lambda in a different form from other I/O failures, and it likely bypasses whatever the cleanup closes. If checkInsideFolder throws a checked exception, it may not even fit the lambda cleanly.

The smallest fix is to move the call to be the first statement inside the try, still before the FileOutputStream is created. That way no file is made and the existing handling covers it. I would rather not wrap the check in its own separate catch, which would duplicate that logic. I still need to confirm that the catch handles whatever type checkInsideFolder throws and that the cleanup tolerates out and fileChannel still being null. A test should use an item named "../x" and check three things: the error surfaces the same way as a write failure, nothing is created outside rootFolder, and the source channel is released.